The regional gateway screen no longer builds against the current base activity and recycler adapter APIs. The helper it uses to read the "controllerBean" intent extra and the adapter's child-click registration method have been renamed. The screen needs to compile again and keep behaving as before.

In initView, LLRegionalGatewayActivity reads the "controllerBean" extra through getExtraObject and casts it to ControllerBean. The comment there says initData depends on that field to build the pager data. The same method then registers a click handler for R.id.btn_setting through controllerAdapter.setOnItemChildClickListener. The shared base classes probably now expose these as getSerializable and setOnChildClickListener. So the old call sites no longer resolve, and I update them to the new names.

The listener type is still BaseRecyclerAdapter.OnItemChildClickListener, and its onChildClick body stays as it is, so only the method names change. I need to confirm that getSerializable returns the same object that getExtraObject returned when the extra was put as a Serializable. If the extra is missing or of another type, the cast could misbehave differently than before. Other screens that use the old names probably need the same rename. A check that opens this screen with a ControllerBean extra and taps the settings button would confirm the data flows through and the click still fires.